The activity reads the URL and page title from a browser bookmarks/history cursor using hard-coded column positions, 1 and 5. If the projection's column order is not what those numbers assume, the field is prefilled with the wrong value and saved files get the wrong title. The reads should always match the intended URL and title columns.

The cursor comes from managedQuery on Browser.BOOKMARKS_URI with Browser.HISTORY_PROJECTION. Three places read it by bare position: getString(1) to prefill mURL, getString(1) again to fill mHistURLText for comparison, and getString(5) for strTitle. These numbers only work if HISTORY_PROJECTION keeps URL at position 1 and title at 5, and nothing in the code ties them to that. Browser publishes index constants alongside the projection, HISTORY_PROJECTION_URL_INDEX and HISTORY_PROJECTION_TITLE_INDEX. Using them keeps the reads matched to the projection we actually query. I prefer that to getColumnIndex lookups, which would add a lookup at each read for no gain when the projection is fixed.

The change is mechanical, so behaviour should stay the same wherever the constants equal the old numbers. I'm leaving the unused result of strTitle.replaceAll(":", " ") alone because it is outside this change. A test should check that with a matching history entry, mURL shows the stored URL and the file name is built from the stored title.